In several error paths, the code pulls a Message from the handler's pool and then never uses it, because it sends an empty message with a code instead. This leaves unused locals that trigger lint warnings and clutter the code. Remove them without changing which codes get sent.

Each of these failure branches works the same way. Two are the server-error else branches of the two requests, one is the IOException catch with its SocketTimeoutException and ConnectException checks, and one is the second request's catch. Each calls myHandler.obtainMessage() into a local resultMsg and then calls myHandler.sendEmptyMessage with a code such as -1, -2, -1000 or -1001. The obtained Message is never filled in or sent, so it is dead code. sendEmptyMessage takes care of getting its own Message, so the extra call just takes one from the pool for no reason.

I could rewrite these branches to set msg.what and use sendMessage, like the success path does. But deleting the unused local is the smaller change and leaves behaviour exactly as it is. The same pattern appears in MyNetUtils and MyLoginActivity, including the delayed system_exit send, and I'll clean those up too. A test only needs to confirm that each failure path still delivers the same what code to the handler.